Several screen tests each carry their own private copy of the same text-reading helpers. One reads the texts a Compose screen draws in an activity's window, and the other collects the texts of the TextViews under a view. LinksAndErrorsTest names its copy differently. These duplicates drift apart and clutter the tests. Each kind of text reading should exist once, in the shared test utilities, and every test should use it.

LoyaltyEntryFlowTest defines a private composeTexts(MActivity). It walks roots of the decor view, flattens each root's unmerged semantics tree and collects SemanticsProperties.Text values. It also defines a private viewTexts(View) that recurses through ViewGroups and returns TextView texts. HomePromotionsFlowTest has the identical composeTexts. LinksAndErrorsTest has the same view walker under the name texts. The shared utilities file already holds roots, flatten and tap, so that is where these two belong. I'll define composeTexts there, taking a plain Activity like tap does instead of MActivity, so it isn't tied to one activity class. I'll put viewTexts next to it.

The loyalty test then drops its two private helpers. It also drops the imports they alone needed: View, ViewGroup, TextView, the semantics imports, MActivity, roots and flatten. It imports composeTexts and viewTexts from the shared package instead. HomePromotionsFlowTest does the same for composeTexts but keeps its TextView import, which it probably still uses elsewhere. LinksAndErrorsTest switches every texts(...) call to viewTexts(...). Its View/TextView/ViewGroup imports need a look to see whether anything else still uses them. The behaviour stays the same, since the bodies are identical. The check is that these test classes still compile and pass unchanged. They are the tests here that use the helpers.